Several local variables across the app's adapters and view models have opaque names such as `ent`, `tmp`, `article0`, `des` and `local3`. They hide what each value holds and make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `ScrollArticleAdapter.onBindViewHolder` the bound element is called `ent`. It is read with `data?.get(position)`, then used in the `let` block and inside the three click lambdas that pass it to `btmFuncClickListener` with codes 1, 2 and 3. "ent" does not say what it is. I'll rename it to `item`. Inside `let` the value is already `it`, so `item` only has to read clearly in the lambdas. The lambdas still capture the same nullable local, so click behaviour is unchanged. The same kind of rename goes into the Room reading-record code, the Glide thumbnail load and the cached column config. There `tmp`, `article0`, `des` and `local3` become `storedArticle`, `thumbnailUrl` and `cachedConfigV3`.

This is a pure rename. I should not reshape the logic, for example by replacing the captured local with `it` in the lambdas, and I should keep `localConfigV3` distinct from the new `cachedConfigV3`. Nothing new needs a test. The existing ones, and the click codes passed to the listener, should come out the same.